The user-profile lookups that decide between the add-circle screen and a direct add request still carry explicit casts on the parsed JSON, and settings code has needless temporaries. This clutter should go, while the behaviour for registered users, unregistered users and empty cached profiles stays exactly the same.

Right now this helper reads "obj_json" from the "MineFragment_userInfo" preferences, passes it to MBJsonParseFactory's convertStringToObject along with IUserInfoEntity.class, and casts the result to IUserInfoEntity. Since the class argument already names the wanted type, the parser probably returns that type directly, which makes the cast redundant noise and likely a compiler or lint warning. I still need to confirm the parser's signature before relying on this. Dropping the cast keeps the checks unchanged. A null result, such as from the empty default string, still fails the userEntity!=null check and gets a direct add request. A parser returning the wrong type would still fail at the assignment, just as it fails at the cast today.

The same cast sits in CircleFragment, so I remove it there too. In SettingFragment's case 10, I assign the "intent_arg2" extra, with its -1 default, straight to the payload's gender instead of through a local variable. A test should pin down three things: a registered profile routes to the add-circle screen, an unregistered profile gets a direct add request, and an empty "obj_json" also gets a direct add request.